Attaching a picked file to a message currently fails in two ways. If a file is named or typed as a JPEG but holds no decodable image, the app empties the file and then crashes while recompressing it. If the picker reports no MIME type at all, attaching crashes. Such files should be attached with their bytes unchanged, so the message can still go out with them.

Today `compressImage` reads the file's bytes and, in the same try block, opens a `FileOutputStream` on that file. Opening it truncates the file before anything has been decoded. When `BitmapFactory.decodeStream` then returns null, because the bytes are not an image or the read failed and `inStream` stayed null, the call to `bitmap.compress` fails on a null bitmap. The original content is already gone by then. Separately, the picker callback does `mimeType!!`, so a pick without a type throws before `addFileAttachment` is reached. My fix is to decode first and return early when the result is null. The output stream is opened only once there is a bitmap to write. That leaves an undecodable file exactly as the picker wrote it. For the missing type, I fall back to `MimeTypeResolver().mimeTypeForFileName(fileName)`, which takes the type from the file name. I use the resolved type both for the JPEG check and for `addFileAttachment`, so the attachment carries a real type instead of null.

The test should pick a file named like a JPEG whose content is plain text, plus a text file for which the picker gives no type. It should then send the message and check that both attachments arrive with their original bytes. Under Robolectric, invalid image data must be made to decode to null, as it does on a device. Otherwise the shadow would hand back a bitmap and the first case would never run.